The followed-ads background check still fetches new followed ads through a static call on Api. The rest of the app is moving to the Api instance it gets from the application. This job should fetch through that instance too, with the same request and the same error handling.

Today JobCheckNewFollowedAds first works out a "since" timestamp. If the stored value is 0 or older than half the current epoch millis, it falls back to 24 hours ago. It then calls the static Api.getNewFollowedAds(since, 1). The comment after the call says what happens to the result: a null response, a status of 400 or more, a missing body, or a body with status "error" is raised as an HTTP error and handled in the catch. I only want to change where the Api comes from. I'll import JijiApp and call JijiApp.app().getApi().getNewFollowedAds(since, 1) with the same arguments. The since logic and the error handling stay exactly as they are.

I could keep the static method as a shim, but going through the app instance matches the direction of the other code. It also lets a test swap the Api. I still need to check that JijiApp.app() is set up before background jobs run. I also need to find any other places that call Api statically and update them the same way. A test should pin down that the job asks the instance Api for followed ads since 24 hours ago when nothing usable is stored. It should also check that an error response still ends up in the catch path.